GetPinSaltResponse and its sibling response classes take JsonDeserializer, JsonDeserializationContext and JsonElement from the local `unnamed` package rather than from Gson. They should use the real Gson types and the same shared reflective deserialize helper as the rest of the models. That way every response plugs into Gson consistently.

Right now GetPinSaltResponse implements a JsonDeserializer imported from `unnamed`, alongside `unnamed.JsonElement` and `unnamed.JsonDeserializationContext`. Its deserialize method builds a fresh GetPinSaltResponse and hands it to `unnamed.ContractJsonHelper.deserialize`. JsonParseException already comes from com.google.gson, so the signature mixes Gson and local types. That probably blocks registering the class as a real Gson type adapter.

I'm changing these imports to com.google.gson across the response classes. Each call to ContractJsonHelper, and in GenericKeyValueInfoPairs to ReflectiveAdapter, now goes to the one helper that the other models use, `unnamed.CardEStatementFilter.deserialize`. That name is unclear for a JSON helper, but the argument order stays the same. A fresh instance is still filled and returned, and the receiver is left alone. I still need to check that CardEStatementFilter.deserialize accepts the Gson parameter types and fills fields the same way ContractJsonHelper did. A test should deserialize a GetPinSaltResponse through Gson and check that its fields are populated.